The symbol-check methods in TextConverter, such as isRegexSymbol, isMetaSymbol, hasRegexMeta, isSpecialSymbol and containsRegexSymbol, always answer false. They are meant to report whether the text "判断是不是特殊符号+-@?," holds any regex-special character such as "(", "*", "+", "?" or "\". Today a match happens only if the whole text equals one of those single symbols, which a longer string never does, even though this text clearly includes "+" and "?". Every one of these checks should answer true when the text contains any listed symbol anywhere, so callers get a meaningful result. The Javadoc that describes the current whole-string behaviour should no longer claim it.

Every one of these methods builds the same 13-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true as soon as "判断是不是特殊符号+-@?,".equals(arr[i]) holds. Because equals compares whole strings, a multi-character probe can never equal a one-character entry. So the loop always runs to the end and returns false. The Javadoc above each method says this outright, calling it a whole-string check where a longer string never counts.

The cause is the choice of comparison, not the data. The symbol set is right and so is the loop shape. What the methods evidently mean to ask is whether the text contains one of these symbols, so the test for each entry has to look inside the probe instead of matching it in full. Switching to "判断是不是特殊符号+-@?,".contains(arr[i]) does that directly. Since every entry is exactly one character, contains amounts to a character search, and the probe's "+" and "?" will now match. Every one of these methods will return true.

I could instead fold the check into one regular expression, or walk the probe's characters and test membership in a set. I am not doing either. A regex would need escaping for the very metacharacters being searched for, which invites mistakes. Rewriting the loop structure in more than a dozen near-identical methods adds churn for no gain. Changing only the comparison keeps each method's shape, the early return, and the existing inline comments about the 13 entries and the first-match return, all of which remain accurate.

There are a few edge cases. The backslash entry is written "\\" and is one character at run time, so contains looks for a single backslash, which is what is wanted. Characters like "-", "@" and "," appear in the probe but are not in the set, so they do not cause a match on their own; that is expected. No entry is the empty string, so the fact that contains("") is always true does not matter here. The loop returns at the first match, so entry order still cannot change the result. Only which entry triggers it can change.

The Javadoc blocks that describe the old behaviour have to go with this. That means the one on isRegexSymbol and each "Same whole-string check as isRegexSymbol" copy. Leaving them would state the opposite of what the code does. Several other classes carry the same equals-based pattern: Rb43Activity, C2Activity and another TextConverter with isSpecialCharList and a toCharArray loop. They get the same switch to contains and lose their now-false comments, so the project answers consistently. There may be more copies elsewhere, and I should search the project for the probe string.

A test should call each of these methods and assert that it returns true, since the probe contains "+" and "?". That pins down that the search looks inside the text rather than comparing it whole. If any of these checks can be fed a different input elsewhere, it is also worth asserting that a string with none of the 13 symbols yields false. I should also check that a backslash-only case matches, to confirm the escaped entry is read as one character.